The procedure that greets a player with the "key.bienvenue" welcome text uses an oddly numbered pattern variable, `_player2`, in both of its checks. The name should match the plain `_player` used elsewhere so the code reads consistently. Behaviour must stay exactly the same.

Right now two separate `if` statements each test `entity instanceof Player _player2` and that the player's level is not client side. Each one then calls `m_5661_` with the welcome component, built from the translated "key.bienvenue" text and the `housing_name` player variable. The first call passes true and the second passes false, as the comment says. The "2" suffix carries no meaning. Each binding is scoped to its own `if`, so no collision forces the number. Renaming both to `_player` is safe: neither condition negates the pattern, so the binding doesn't leak past either statement and can't clash with a later `_player`. The same tidy-up probably belongs with the similar renames of `sltid` and `_livEnt22` in other procedures.

I'm keeping both sends and their true/false arguments untouched. Removing the duplicate would be a behaviour change, not a rename. A check should confirm that the class still compiles and that a server-side player still receives the welcome message through both calls, as before.